The helper class `AdBinder` in the utils package has a misleading name. It holds camera, media store, view and server-ad helpers, not just ad binding. Readers look for media helpers in the wrong place. The class should be renamed to something that reflects its general media role, with every caller updated and behaviour kept the same.

In CameraActivity, after a recording finishes, the code builds a ContentValues with a description, looks up the file's content URI through `AdBinder.getContentUri`, and updates the media store with it. The class's own doc says it holds helpers for the camera, the media store, views and server ads, such as display rotation, bitmap capture, duration formatting and the ads JSON. "AdBinder" describes only one of those jobs. Splitting the class by concern would be tidier, but that is a bigger refactor. A plain rename to MediaUtils removes the misleading name and changes nothing at runtime, so I am doing that.

Here I only swap the import and the two `getContentUri` calls. The lookup is still done twice, as before, since this is not the place to change behaviour. Every other caller has to move too. That includes SaveImageActivity, EditActivity, ExitActivity, AdvertisementActivity, the list adapter, the ads-consent doc comment and PromotedAppsTest, and I still need to search for any others. The existing tests should compile and pass unchanged apart from the name.